The base section adapter's constructor parameter for the header row layout probably collides with a header-related member that the quick-adapter base class already has. The adapter should compile cleanly and keep inflating section headers from the given layout, so the bill list and its tests work.

BaseSectionAdapter stores the header row's layout id as a private val named headerLayout. onCreateDefViewHolder uses it when the view type is SectionEntity.HEADER_TYPE, and every other type goes to the base class with itemLayout. BaseQuickAdapter probably exposes its own headerLayout, the container used by addHeaderView. If so, a subclass property with the same name either fails to compile because it hides a supertype member without override, or makes headerLayout ambiguous inside the class. I also don't want to override anything, since the two mean different things: one is a layout resource Int, the other a view.

Renaming the property to sectionHeadLayout removes the clash and leaves behaviour alone. The KDoc has to use the new name too. Positional callers are unaffected, but any subclass that passes the argument by name as headerLayout would break, so I need to search for those. A test should check that header entries inflate the section layout and that other rows still use itemLayout. Driving the bill tab's month list through Robolectric covers that.